When interest stories load in InterestFragment, the code sets visibility on the content, loading and error views using the bare numbers 0 and 4. It needs a comment just to explain what they mean. The calls should read as named visibility states, with the same behaviour as now.

In the branch of FragmentValueHandler that handles interest items, the code submits the list to the adapter. It then calls setVisibility(0) on binding.content and setVisibility(4) on loadingView and errorView. A comment maps 0 to VISIBLE and 4 to INVISIBLE. The integers are correct, but a reader has to trust that comment, and a later typo such as 8 would quietly turn the views GONE and change the layout. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. I'm keeping INVISIBLE rather than switching to GONE, because the hidden loading and error views are meant to keep their layout space. I'll shorten the comment so it only states that intent.

The same kind of cleanup is going into the other callback and holder classes, which replace bare visibility values and resource ids with named ones. This branch just follows that convention. Nothing else in the branch changes: the adapter's submitList call and the Unit result stay as they are. A test should check that after interest items arrive, content is VISIBLE and both loadingView and errorView are INVISIBLE, not GONE.